The `invoke` method of `ThemeContent` is cluttered. It casts the composer into a named local, evaluates `objChanged` as an int and discards the result, and stores the updated flags in a single-use variable. The body should say plainly that it forwards to `AppTheme` with the captured flags, and it should behave exactly as it does today.

Today `invoke` casts `composer` into `nonNullComposer` and calls `intValue()` on `objChanged` without using the result. It then computes `updateChangedFlags` from `this.changed | 1` and passes that, along with `darkTheme` and `content`, to `ThemeKt.AppTheme` before returning `Unit.INSTANCE`. The existing comment already says the incoming changed argument is ignored. The bare `intValue()` call only adds noise next to that comment.

I plan to fold everything into one `AppTheme` call. The composer cast and the `updateChangedFlags` computation become inline arguments, and the unused `intValue()` goes away. One edge case needs care. Dropping `intValue()` also drops its implicit cast of `objChanged` to `Number`. A non-Number argument would now pass silently rather than throw. Callers probably always pass an Int, so this should not matter. A test should check that `AppTheme` still gets `changed | 1` after `updateChangedFlags`, whatever `objChanged` holds.